The shared web file-chooser code has been reworked: the old file-choose utility class is replaced under a new name, and the single-file open method on WebFileChooser is renamed. The lucky plate dialog still refers to the old names, so it no longer builds. It should build against the reworked classes and keep its current behaviour: an upload field in its embedded web page should still open a picker, or the camera for video, and return the chosen file to the page. Other web screens are being moved over in the same way.

The dialog holds a lazily created file-choose utility built from requireActivity(), and its chrome client has two openFileChooser overloads. Both hand the ValueCallback<Uri>, the accept type and the activity to WebFileChooser.getInstance().openFileChooser. The utility class has been replaced by FileChooserHelper, which the other activities now use with the same single-activity constructor. On WebFileChooser, the single-file entry point is now onOpenFileChooser, beside onShowFileChooser and onActivityResult. So the work here is mostly renaming: swap the import and the field type, and call onOpenFileChooser from both overloads. I keep the field name webFileChooseUtil so its call sites in this file stay as they are.

One behaviour needs a look. onOpenFileChooser now returns false and does nothing when no web view is bound to the chooser. The dialog ignores the return value, so if nothing is bound, the page's callback is never answered. I want to confirm what the dialog binds, or whether it should fall back to the helper in that case, and not just rename without checking. Video accept types open the camera, and every other type opens the picker. Results come back only through onActivityResult with the chooser's own request code, so whatever activity hosts the dialog must pass its results on. That still needs checking.

A test should show that the dialog compiles, that tapping a file input in its page opens the picker or the camera, and that a picked file reaches the page. It should also show that cancelling the picker passes null to the callback.